A saved Meal doesn't expose its drink or alcohol flags, and it can't say whether it carries any nutrition. Those facts live in raw fields and have to be re-derived wherever they're needed. Callers such as the meal detail and bookmark flows want them as straightforward queries, and the nutrition check should match the add-meal screen's rule.

Today Meal only keeps the drink and alcohol state as marker strings inside `additional`, so any caller has to know the literal "withDrink" or "withAlcohol" and run the contains check itself. BookmarkMeal is getting the same two accessors, so the marker knowledge should live on the model in both places rather than be scattered through UI code. I'll add withDrink() and withAlcohol() as plain contains checks on `additional`.

For nutrition, AddMealDetailViewModel's hasNutrition is true when any of calorie, carbs, protein, fat, sugar, sodium or fiber is non-null, or when at least one user food is listed. An empty food list counts as none. I'll mirror that on Meal using the nullable nutrient fields and userFoodList.isNotEmpty(), so that reopening a saved meal agrees with the add screen. Tests should cover these cases: a meal with every nutrient null and an empty food list gives false; a single nutrient set or a single food gives true; and each marker string turns on only its own flag.